The private helpers in MeFragment, the "me" space screen, have single-letter names such as g, h, i, j, k, l, m, n and o. There are also two overloads of a, one that takes a User and one that takes nothing. Readers cannot tell from a call site what runs during onCreate, onActivityCreated, onResume or paging, and the comments that refer to these letters are hard to follow. Every helper should have a name that says what it does, and the comments should match. Behaviour must not change, so the lifecycle and loading order stays exactly as it is.

The fragment's lifecycle methods are made almost entirely of calls to opaque helpers. onCreate calls g(), which reads "loginUser" out of the arguments. onCreateView calls h() to build the list, which first calls i() to inflate the header, then a(user) to fill in the header. onActivityCreated calls j() to show cached rows from ScanDbCache.queryMe() and k() to start the first network refresh, which is guarded by firstLoad. onResume runs n(), m() and o(): apply a pending like, rebuild after a delete flag, then run the refresh check and the badges. Paging goes through a() to b(false) to c(), and c() builds its listener with d(). l() toggles the empty view. The fact that a(User) and a() mean different things makes it worse.

I only want renames. Each new name should describe what the body already does: readArguments, initViews, initHeaderView, updateHeaderTitle, loadCachedContents, refreshIfNeeded, loadNextPage, loadMePage, requestMyContents, createMeListener, updateEmptyView, checkContentDeleted, applyLikeUpdate and refreshFlagAndBadges. Removing the a overload is part of the point, because the header update and the paging entry point then have distinct names. I'm keeping the signatures, visibility and the synchronized modifier on the paging method exactly as they are. I'm not changing the 50 ms postDelayed, the firstLoad handling, or any order of calls. Reordering or merging anything would turn a readability cleanup into a behaviour change, and the firstLoad flag is fragile. refreshIfNeeded clears it in onActivityCreated, onResume skips reloadIfVisible afterwards, and reloadIfVisible sets it again while the fragment is hidden.

I also considered restructuring, for example folding applyLikeUpdate, checkContentDeleted and refreshFlagAndBadges into one resume routine. I'm not doing that, because onHiddenChanged calls only refreshFlagAndBadges and not the other two. Merging them would change what happens when the fragment is shown again.

Several comments and the javadoc quote the old letters, so they have to be rewritten along with the names. That includes the firstLoad javadoc mentioning k(), the onCreateView note about a(user), the onActivityCreated note about k(), the list handler comment saying first pages come from b(true), and the cursor comment in requestMyContents that refers to d() receiving contentId == 0. That last comment still has to describe the behaviour correctly: a following-page call while startId is still 0 goes out with contentId 0 and is treated as a first page.

One risk needs checking. The old a() is package-private, not private, so another class in the same package could be calling it by that name. I need to search the project before renaming it to loadNextPage. Everything else is private, so the compiler will catch any reference I miss inside the file. The listener in the list handler and the Runnable in loadMePage are anonymous inner classes, and they also need to call the new names.

No test should need to change, since behaviour is meant to be identical. A test here should pin down the following:
- onCreate fails without a "loginUser" argument.
- onActivityCreated shows cached rows before it sets refreshing and issues the first-page request.
- The first onResume after creation does not reload again.
- Hiding and then showing the fragment triggers exactly one first-page load.
- A set "content_delet" flag rebuilds the list and resets the flag.
- A pending like is cleared only when its id is found.